This helper class is hard to read and maintain. Local variables have meaningless names like `y1`, `y2`, `strstart` and `srtend`. Several values are stored in temporaries only to be returned on the next line. Bare `0` literals stand in for a transparent colour and a Base64 flag. The weather-background method names its parameter `i`, which hides a field with the same name. I want these spots cleaned up so the intent is clear from the code. Every method must behave exactly as it does now, because much of the app's display depends on them.

The tag-driven lookup method branches on the first tag and pulls values out of nested JSON arrays. Every branch before type 6 calls its intermediate array `y1`, and the weather branch adds `y2`. These names hide what the arrays hold. In type 1 and type 5 it is the top-level array named by tag 2. In type 2 it is a single row picked by tag 3. In the icon branch there are two rows, one with the weather code and reading time and one with sunrise, sunset and a minute value. I'll rename them to `array`, `row`, `weatherRow` and `sunRow` so the existing comments about tag positions line up with the variable names. The type 6 branch builds a string only to return it straight away, so it can return the expression directly. The index arithmetic and the order of `getJSONArray`/`getString` calls stay the same.

The smaller helpers have the same kind of noise. `convertToDate` parses into `date` and then copies it to `retDate`. Assigning the parse result directly keeps the fallback: if `ParseException` is thrown, `retDate` still holds the `new Date()` it started with. `gmtTime` formats into a local and returns it, and that can be one return. In `getSubString`, `strstart` and `srtend` are confusing (one is misspelled). `contentStart` and `foundEnd` say what each index means. The guard still checks `foundStart != -1 && foundEnd != -1` before calling `substring`, so the case with a missing marker still returns an empty string.

Two bare zeros get named constants. `webView.setBackgroundColor(0)` has a comment explaining that ARGB 0 is transparent. `Color.TRANSPARENT` has the same value and says so itself, which needs the `android.graphics.Color` import. `Base64.encodeToString(bs, 0)` has a comment saying flag 0 is `Base64.DEFAULT`, so I'll pass `Base64.DEFAULT`. The line-break behaviour in the data URI stays the same. I'll keep a short comment on the line breaks, since callers building image URIs may care about them. In the touch listener, `upX` is just a copy of `downX`, so `setLocation(downX, event.getY())` is clearer and pins the x position the same way.

In `saveStringJSON`, one `jObject` is declared at the top and reused in every branch, each time as a temporary before assigning the matching `*_json` field. Assigning `new JSONObject(strWebContent)` straight to the field removes the shared variable. A parse failure still leaves that field unchanged, as before, because the exception is thrown before the assignment and the catch blocks stay empty. The raw string fields are still set before the try in each branch.

`getWeatherBack(int i)` is the one rename that matters beyond style. The class also has a field `i` that `saveStringJSON` fills with the raw `i.php` content. The parameter shadows that field inside the method, probably the same field, which invites a mistaken reference later. Renaming the parameter to `weatherval` and switching on it removes the shadowing. The case labels and the resulting file names do not change. Callers pass the argument by position, so nothing outside needs to change. Still, I'll search the project for reflective or string-based uses of these local names to be sure, though I don't expect any.

Since this is meant to change no behaviour, tests should pin down outputs rather than structure. For the tag lookup, cover a flat type 1 lookup with "-" in position 3, a two-level and a six-tag three-level lookup, a type 5 call that joins index n and n+1 with "?", and a type 6 value with spaces that comes back lower-cased with underscores. `getSubString` needs cases where the start marker is missing, where the end marker is missing, and where both are present. `convertToDate` with an unparseable string should still return a date instead of throwing. `getWeatherBack` should map codes 0 and 3 to the partly cloudy background and return an empty string for an unlisted code.